In the invite share dialog, tapping the SMS share option crashes the app on devices that have no messaging app able to handle the SMS intent. The app should stay open and show the user a short message saying no SMS app was found.

Right now the SMS branch of InviteMoreShareDialog builds an ACTION_VIEW intent on the smsto URI, puts the title into "sms_body", and calls mActivity.startActivity directly. On a tablet, or on a device with the default messaging app disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception is simpler and reliable.

In the catch I'll show a toast with ToastUtil.showCenterConnerBlackToast, passing the activity and 0 in the same way the call is probably used elsewhere in this class, with the text "未找到短信应用". dismiss() stays after the try, so the dialog closes either way. To test: with no SMS handler installed, tapping SMS shows the toast, closes the dialog, and does not crash. With a handler installed, the messaging app still opens with the title filled in.